The spreadsheet editor's scribble pad has fallen behind the shared drawing, shape and view code it builds on. Those libraries have renamed the recognized-shape fields, the stroke writer entry point, the line-width setter, the bounds accessors, the pane's rect-to-cell mapping and the recognize view's path, and the recognition listener now reports handwritten text too. As a result the pad no longer builds. It needs to work against the current APIs again, so that drawn lines, arrows, ellipses and freeform shapes still land on the right cells. Handwriting on a sheet should be ignored, as it already is on the slide and word-processor pads.

The pad's shape insertion reads several fields from the recognized shape. It takes its type from shapeType, checks hasArrow for line ends, checks flipH for horizontal mirroring and uses shapeBounds for ellipses. It serializes the stroke with ScribbleWriter.write, sets line width through setLineWidth, reads the inserted shape's bounds with getLeft and getTop, maps the on-screen rect to cells in the frozen branch through viewportState.rectToCellBounds, and pulls the drawn path from recognizeView.path. All of these now have new names in the libraries the pad depends on. The shape now offers arrowType, hasLineEnds, mirrored and bounds, the writer offers writeShape, the line format offers setWidth, and the bounds expose getX, getY and getWidth. The recognize view exposes trace. The neighbouring sheet view and selection tracker are being moved onto the same renamed APIs in the same pass.

This is a rename and nothing more, so I keep the logic exactly as it is. Type 20 is still a line, and it is also taken whenever line ends are present. Type 3 is still an ellipse whose bounds get truncated to ints. Everything else still goes through createShapeGroup. A mirrored line still gets setFlipH(true) together with a -180 rotation. The scale-1 serialization and the RATIO_PX2PT conversion stay the same as well. I considered keeping thin adapters with the old names, but that would only hide the drift and leave two spellings of every concept. Calling the new names directly is cleaner.

The one place where the types differ is bounds. getX, getY and getWidth return doubles, while the old getLeft and getTop fed floats straight into the RectF. I cast left and top to float. For right and bottom I add in double first and cast the sum once, rather than adding values that were already cast. The cell mapping and the frozen-pane clamping then work on the same float rect they did before, and the precision change is too small to move a shape across a cell edge in practice.

In the frozen-pane branch, the old call passed a false flag to rectToCellBounds. The new pane.rectFToCell takes only the rect. I still need to confirm that a pane reference is in scope there. I also need to check that rectFToCell behaves like the old call did with false, so the offsets applied by the 1f nudge and by totalWidth and totalHeight still resolve to the same cell bounds. The right-to-left and unfrozen branches are probably untouched by this.

The recognition listener has gained onRecognizePerformed(String, List), and the pad has to implement it. The slide and word-processor pads keep strokes and shapes rather than converting handwriting into text, and a sheet should behave the same way. So I implement the method as a documented no-op. I deliberately do not route it into cell input, because that would be new behaviour no one has asked for.

Tests should cover several cases. A straight stroke should become a type-20 line with the configured width. A stroke with line ends should also become a line. A right-to-left line should be flipped with rotation -180. An ellipse should be placed from its truncated bounds. A freeform shape should become a group. In each case the resulting cell anchor should match the old placement, both with and without frozen panes. Another test should feed handwritten text to the pad and check that it inserts nothing.